In the full list view, scrolling to the bottom can start the same next-page load more than once. This happens when scrolling is fast or the scroll callback fires again while a load is still running. The result is pages fetched twice, skipped, or out of order. Only one page load should be in flight at any time.

In CListScrollListener.onScroll, when the last item comes into view and the view is not already loading, the code calls CListFullView.setLoading(view, false), then increments the page, shows the loading view and starts the load task on a new thread. Because the flag is set to false rather than true, the !isLoading guard never blocks anything. A second scroll event before the load finishes increments the page again and starts another thread. The fix is to set the flag to true at that point, before the thread starts, so the check and the set happen together on the UI thread.

I could instead leave it to the loader to set the flag, but that leaves a gap before the thread runs. The grid listener is being changed the same way for the same reason. This only works if the load task clears the flag when it finishes, on success and on error; the gallery loader now does so on success. I still need to check that CListFullView's load task does this too, or paging will stop after the first load. A test should fire onScroll twice at the bottom and assert that the page increments once and only one load starts. It should also check that the next page can load after the first one completes.